LogProvider and several sibling classes still refer to the Kotlin runtime through unclear aliases (o0oo0o0_2, oOOo0oo0_2, o0OOo0o_2). These names say nothing and cannot be checked against the real library. The code should use the standard kotlin Lazy, LazyKt and Intrinsics types directly, so it is readable and builds against the normal runtime.

LogProvider keeps its Logger.Client behind a lazy holder built from LogClientHolder.INSTANCE. The field is typed o0oo0o0_2 and created through oOOo0oo0_2.o00OoooO. The log method guards tag and msg with o0OOo0o_2.oo00000 calls. By the way they are used, these probably map to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. The other files changed with this one use the same aliases for Lazy, LazyKt, Intrinsics and DefaultConstructorMarker. So the fix is one consistent swap of imports and call sites across all of them, not a local wrapper that would keep the unclear names alive.

Behaviour should stay the same. lazyLogger still wraps LogClientHolder.INSTANCE, and only the declared type and the factory call change. Note that LazyKt.lazy uses synchronized initialisation by default, and I still need to check that the old helper did the same. The parameter checks keep their "tag" and "msg" labels, and the level mapping is untouched. Any other code still importing the old aliases needs a look. A test should pin down two things: getLogger returns the same client on repeated calls, and log rejects a null tag or msg with a NullPointerException naming that parameter.